The platform-description path names the platform identifier as a sensor ID across the proxies and formatters. The `StationaryPlatform` setter is also misspelled as `setPlatfromId`. This misleads anyone reading or implementing `processPlatformDescription`. The names should say that a platform ID is passed, and the setter should be spelled correctly.

In `RelationalDBProxy`, `processPlatformDescription` takes a parameter called `SensorId`. It logs that parameter and hands it to `composePlatform`. In `DBProxy` the method has the same form. The abstract declaration in `AbstractSensorProxy` and the empty override in `RealTimeSensorProxy` call it `sensorId`. The value is really a platform identifier: the formatter reads it from the `PlatformId` column. I am renaming the parameter to `platformId` everywhere. Parameter names do not affect signatures or overriding, so this is behaviour-neutral.

The setter typo is different. Renaming `setPlatfromId` to `setPlatformId` changes the public API of `StationaryPlatform`, so every caller has to be updated. `DescriptionFormatter` is one caller, and any others still need checking. While I am there, I will also rename the local `sensorIdResult` and the misspelled `stationaryPlatfrom` argument. Compilation is the main check. A test could also confirm that `composePlatform` still returns a platform whose ID matches the requested one.